Several local names across the app are cryptic or misspelled, and they make the code harder to read. The rating dialog builder in MainActivity is just called `b`. The request code for launching the intro screen is named `RESULT_INTO`, which reads like a result code and misspells "intro". Similar problems exist elsewhere: `builder1` for the Flurry builder and `howToSlie` for a slide builder. The names should say what each thing is, and request codes should be named as request codes. Behavior must stay exactly the same. The rating dialog, the intro launch and the first-run handling should all work as they do now.

In onCreate, MainActivity starts the StartupTask and then builds a rating dialog through a RatingDialog.Builder held in a local named `b`. It sets threshold 5.0, session 3, several strings and colors, and an empty form-submit listener, then calls build().show() on every onCreate. After that, if shouldShowIntro() is true, it starts MyIntoActivity for a result using the constant `RESULT_INTO` (1114). onActivityResult compares requestCode against that same constant and calls clearFirstRunFlag() on a match, whatever the result code.

Nothing here is functionally broken. The problem is readability. `b` tells a reader nothing across a dozen separate setter calls. `RESULT_INTO` suggests a resultCode value when it is passed and compared as a requestCode, and "INTO" is a typo for "intro". That mix-up invites someone to compare it against resultCode later by mistake. So I'll rename the local to `ratingBuilder` and the constant to `REQUEST_INTRO`, which follows Android's REQUEST_ naming convention. The value stays 1114, so nothing that depends on the number changes. The activity class MyIntoActivity has the same typo, but I'm leaving it alone. Renaming a class probably means touching the manifest and other references, and that is a bigger and riskier step than renaming locals and a package-private constant.

Because `REQUEST_INTRO` is package-private static, other classes in the package might reference it. I need to search for `RESULT_INTO` across the project and update every use, or compilation will fail. The same cleanup extends to `builder1` in MyApplication, which becomes `flurryBuilder`, and to `howToSlie` in MyIntoActivity, which becomes `howToSlide`. The single-letter builder calls like c, b and a on SimpleSlide.Builder are the library's API, so they stay as they are. The strings, including their existing typos, also stay untouched, so user-visible text does not change.

This should be a pure rename. The rating dialog is still shown on each onCreate with identical settings. onActivityResult still clears the first-run flag for any result code when the request code matches. A useful test launches MainActivity with the first-run flag set, finishes the intro with a cancel result, and checks that the flag is cleared and that shouldShowIntro() then returns false. A build check covers any missed references.